The post detail screen and the single-reply screen handle the reply box the same way but name their state differently, so shared reply-handling code cannot treat them alike. The post detail screen also keeps too little state. It cannot show or hide the whole reply input area, only the text box. It does not remember which reply had its sub-replies updated, or the reply text typed so far. It cannot tell when the last page of replies has been loaded. I want both screens to keep the same reply state under the same names, so paging stops cleanly and sub-reply updates land on the right row.

Today the post detail activity keeps its network results as infoResult, replyListResult, praiseListResult, subReplyResult and replySendResult. The text box is replyText, the page counter is replyPage (starting at 1), and the sort order is replySortOrder. It looks up only the EditText with id replyText and gives it focusListener. It has no handle on the surrounding input area, and nothing records whether reply paging has reached its end. The reply screen is being moved to replyEdit, replyLayout and replyId at the same time, beside its existing replyContent, so the two screens drift apart unless this one follows.

I am renaming rather than adding parallel fields, so there is one field per piece of state. The results become infoResponse, replyListResponse, praiseResponse, subReplyResponse and replyResponse. The text box becomes replyEdit, the page counter becomes page, and the sort order becomes sortOrder. I am adding a replyLayout view, looked up by id replyLayout next to the EditText, which keeps its layout id replyText. I am also adding a position and a long replyId, which record which reply row had its sub-replies change. A replyContent string holds the pending text, and an isLastPage flag defaults to false. The initial values stay as they are: page 1, sort order 1, and 0 for bbsId and projectId. replySortMode keeps its name.

The fields are package-private, and the click listeners and tasks are separate classes that take the activity. So every listener or task that touches the old names probably needs updating, including BbsInfoOpenClick, the reply-input and send listeners, and the list and praise loaders. That still needs a look across the package. The layout for this screen must define replyLayout, or findViewById returns null and any later visibility call fails. Whatever reads isLastPage must also reset it when the sort order changes and paging restarts at page 1. Otherwise the list stays stuck after re-sorting.

A test should do four things. It should open the screen and check that the reply input area and the edit box both resolve. It should page through replies until the server returns a short page, then check that no further request is made. It should change the sort order and check that paging resumes. Finally, it should return from the reply screen after adding a sub-reply and check that the reply at the recorded position and id is the one that updates.